The pager adapter behind the quotation panel is called QuotationPagerAdapter2. The name says nothing about what it does and suggests it is a leftover second copy. It should get a name that says it holds one page per quotation collection, so that readers of the panel code are not misled.

QuotationPanelView keeps its pager adapter in a field typed as QuotationPagerAdapter2. It builds the adapter in its setup path, then registers itself as both the item listener and the page listener. The adapter's own doc comment already says it gives one page per quotation collection and keeps live pages by position in pageViews. Only the "2" suffix is misleading. The class is being renamed and moved to QuotationCollectionPagerAdapter, so this view has to follow. I am only changing the field type and the constructor call. The setItemListener and setPageListener calls, and the listener interfaces the view implements, stay as they are.

This is a pure rename, so behavior should not change and no new test is needed. The check is that the project compiles. I still need to search for other references to the old name, such as other views, imports or tests, because the rename is probably meant to cover every caller, not just this panel.